Every HTTP request and response made through the API client is logged in full, bodies included, in every build. Release builds should not write this traffic to the system log, while debug builds should keep the full logging that developers rely on.

Right now createService builds an HttpLoggingInterceptor, always sets it to Level.BODY, and adds it to the OkHttpClient builder. Every service it creates therefore prints headers and bodies to logcat no matter how the app was built. The fix is to choose the level from the build type: BODY when the app is debuggable, NONE otherwise.

I could use BuildConfig.DEBUG, but which BuildConfig this file should import is unclear, and in a library module it may not match the app's build type. So I read ApplicationInfo.FLAG_DEBUGGABLE from BaseApplication.getAppContext(). That depends on the app context already existing when createService runs, which I still need to confirm. I keep adding the interceptor and only switch it to NONE, so the builder setup stays the same. A test should check that the level is NONE when the debuggable flag is clear and BODY when it is set.